In the audio player activity, the field that holds the string resource id of the app's default name, used as the "listening to" share-text fallback, is named accentColor. That reads as a color and misleads anyone who maintains the share code. It should be renamed to say what it holds, consistently with the sibling audio activities, and nothing about behavior should change.

Today accentColor starts at -1, which the comment above it says means "not yet resolved." In onCreate, if it is still -1, it is set from AppInfo.getDefaultNameId(this). The value is then passed to AppInfo.getDefaultName(this, …) in both share paths: the one in the click handling and the one in the menu/dialog branch. Both run when the built track text comes out empty. So the int is a string id, and nothing treats it as a color. The name probably just invites someone to pass it where a color is expected. I'll rename it fallbackNameId, which matches what the existing comment already describes.

The other audio activities (Audio345498, Audio345511, Audio345506) carry the same field under accentColor, defaultColor or themeColor. They should get the same name so the share code reads alike everywhere. This is a pure rename. The -1 sentinel, the lazy initialization and both getDefaultName calls keep their logic. The field is package-private, so I still need to check that nothing else in the package references accentColor before the rename. A test only needs to confirm that sharing with empty track text still produces the listening_to string built from the app's default name.